The job tests need to choose entries from the cart's overflow menu, such as "Save order". Right now the shared test helpers can only work with rows and dialogs, not popup menus. So flows like saving an unpaid order through the menu cannot be driven the way a user does it. The tests need a way to pick a menu entry by its visible title.

The shared test support object already has helpers to launch Index, enter the PIN and open MainActivity. Other tests use it for clicking rows and finding dialogs. But when the cart's menu button is clicked, an appcompat PopupMenu appears, and nothing here can reach into it. Under Robolectric, the popup shows up as the application shadow's latest popup window. Its content holds a ListView of the items. So I'll find the ListView in that window's contentView, match an adapter item whose toString equals the title, and call performItemClick with the item's view and id. Then I idle the main looper so the menu callback and any dialog it opens have a chance to run.

I'm matching on the title and not the menu id, because tests read better with the visible label. Using first means a title that is missing fails loudly, which is good. If no popup was shown, latestPopupWindow is probably null and the test just crashes, and that's acceptable. Job 36 should pin this down: it taps "Save order", chooses a customer, and checks that the saved order exists.